The MRAID implementation class has several local and member names that misdescribe what they hold, which makes the code harder to read and review. The field tracking the app's orientation is called a rotation. A variable holding a calendar insert intent is named like a URI. A supports flag's parameter is called a method when it names a feature. The URL parameter in the MRAID call dispatcher is shadowed by a mutable local of the same name. The names should describe their contents accurately, and behaviour should stay exactly the same.

Right now `MRAIDImplementation` keeps `lastRotation` of type `Orientation`. `checkOrientationChange` reads `Orientation.fromAndroidActivity(owner.activity)` into a local called `rotation`. It compares the two by reference, and when they differ it stores the new value and calls `setCurrentAppOrientation`, `setMaxSize` and `setScreenSize`. The value is an orientation, not a rotation angle, so the name suggests the wrong kind of data. Elsewhere, `createCalendarEvent` holds `w3CEvent.insertIntent` in a variable named `uri`. It sets flags on it and starts an activity with it, so it is clearly an `Intent`. `setSupports` takes a `method` string that it passes to `MraidCommands.setSupports`, but the string names a supported feature, not a method. Also, `dispatchMraidCall` declares `var url` inside the function, which shadows its own `url` parameter. The shadowing makes it unclear which value is being stripped and decoded, and the compiler probably warns about it.

My plan is pure renaming. `lastRotation` becomes `lastOrientation` and the local becomes `orientation`. `uri` becomes `intent`, `method` becomes `feature`, and `decodeText` becomes `decodedText`. The shadowing local in the dispatcher becomes `call`. I considered dropping that mutable local and chaining the replace and decode directly. That would change the statement shape for no real gain, so I only rename it and leave its flow alone. The logging at the top of `dispatchMraidCall` still uses the parameter `url`, which is the raw value. That matches what was logged before, because the log call comes before the shadowing local is assigned.

The edge cases to watch are subtle ones. The reference comparison `!==` in `checkOrientationChange` has to stay as it is, so the notification logic does not shift. `lastOrientation` must keep its initial value `Orientation.Unspecified`. Inside the dispatcher, every later use has to point at `call` and not at the parameter. Otherwise the split would run on the undecoded string with the `mraid://` prefix still on it, and the method lookup would quietly break. The split on `\\?` with a limit of 2 stays the same apart from the receiver. `setSupports` is private, so renaming its parameter does not touch callers. I still need to check that nothing calls it with named arguments, and that nothing outside reaches `lastRotation`, which is private.

No other files need to change. For tests, behaviour should be pinned rather than names. A dispatched `mraid://` call with encoded query data should still resolve to the right method and params. An orientation change should push orientation, max size and screen size exactly once per change. Copy and calendar actions should still get the decoded text and a new-task intent.